Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (AppCompatImageView). These casts are noise that lint flags as redundant. Remove them across holders, fragments and custom views so the code is cleaner, while view binding behaviour stays exactly the same.

In SelectedSignerAdapter.SignerViewHolder, the constructor looks up seven views through itemView.findViewById and casts each result to its field type: ImageView, MXCoverView, TextView and AppCompatImageView. The casts are there because findViewById once returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing and only clutter the code. I'm dropping them rather than moving to view binding or a helper, because that would reach into layouts and generated classes far beyond a cleanup.

Type inference needs the target to be a typed field or local. That holds in this holder and in the other places I'm updating: TransactionStepHelper, SignFieldView, the audio holders, SelectSignersFragment and BinderFragment. A cast that sits inside an expression rather than a plain assignment would have to stay, so I'll look for those. A wrong view type still surfaces as a ClassCastException at the same spot. There's no new logic to test. Compiling, plus an existing UI smoke run, should confirm that binding is unchanged.